The list view's fields have names that are misspelled or say nothing, which makes the class hard to read and maintain. One is a misspelled screen-width field. Two arrays are named `arrays` and `mings` but hold drawable icon IDs and display labels. The names should say plainly what each field holds, and the constructor comment should match. Behavior must stay exactly the same.

In BaseListView, `srceenwidth` holds the display width, read in the three-argument constructor through the WindowManager's default display. It is spelled wrong. `arrays` holds R.mipmap resource IDs for the row icons. `mings` holds the Chinese activity labels, and the name is probably a romanization of "name". Neither name says what the field holds. I'll rename them to `screenWidth`, `iconResIds` and `labels`. These are private fields, so renaming them is more direct than adding documentation around the bad names. While I'm in the constructor I'll drop the throwaway local `width` and assign the display width straight to the field. I'll also update the comment that says only this constructor fills the fields, so that it uses the new name. I am deliberately leaving the uninitialized fields in the other two constructors untouched, because this is a pure rename.

Every use of the three fields elsewhere in the class still needs to be found and renamed. That probably includes the scroll and slide-distance logic that reads the screen width and the code that builds the item views from the arrays. Nothing outside the class can reference them because they are private. There is no behavior change to test beyond confirming that the class compiles and the list still shows the same icons, labels and swipe behavior.